The related-video ad holder and its button click listener cast `typedAd` to `TypedAd` every time they read `mDownloadUrl` or `mAppName`. The field already has that type, so these casts are noise. They hide what the code is really doing and make the download pause, unbind and action calls harder to read. I want these reads written directly on the field, with no change in behaviour.

Today `pauseDownload`, `releaseDownload`, the click path that calls `AdDownloadManager.getInstance().action(..., 1, ...)`, and the text update that formats `R.string.new_related_appad_download` all wrap the field as `((TypedAd) typedAd)` before reading `mDownloadUrl` or `mAppName`. `AdButtonClickListener` does the same for its `action(..., 2, ...)` call through `owner.typedAd`. Elsewhere the code already calls `typedAd.isFormType()` and passes `typedAd` to `android.arch.a.a.c.a` with no cast. That probably means the field is declared as `TypedAd` or a subtype, and the casts do nothing. I still need to confirm the declared type of `typedAd` on `RelatedVideoAdViewHolder` before removing them. If it is a supertype, dropping the cast would not compile.

I am removing the casts rather than adding a local variable or an accessor. Bare field access is simplest and matches the code around it. Other files that use the same cast pattern should be cleaned up together. The behaviour does not change: the same URL, the same `creativeAdText.hashCode()` key and the same action codes are passed. A successful compile is the main check. If there is an existing test of download start, pause and unbind, it should still see identical arguments.